The DES key used to encrypt the username and password at Co6 login is fixed in code, so a deployment whose server uses a different key cannot log in. The key should come from application configuration, keeping the current value as the default.

Today `login` in `Co6CommandInvoker` calls `DesUtil.setKey("CHANGEME")` before encrypting the user code and password. Changing the key means editing code. `ApplicationProps` already carries the server IP, port and timeout, so I'll add a `desKey` property there, defaulting to "CHANGEME" so existing setups behave as before. The constructor will read it once into a final field. `DesUtil` appears to hold its key as shared static state, so I'll keep setting it on every `login` call rather than once in the constructor. That way each invoker encrypts with its own key even when several exist. Whether the second `SocketSupport.addAddr` call for "0" from an extra invoker is harmless still needs a look.

In the test I'll hoist `props` to a static field so `desLogin` can change the key after setup. The normal login should still return "102". A fresh invoker built with "OTHERKEY" should get a non-zero result type, which shows the configured key is actually used. The shared invoker captured the key when it was built, so changing props afterwards shouldn't affect the other tests.